The effect-picker adapter's list code does not line up with the public RecyclerView and Glide APIs. The adapter extends an unclear `RecyclerView.g_2` and overrides methods named `z`, `x` and `i`. Its holder extends `RecyclerView.b0_2` and reads the click position through `j()`. Thumbnails load through an unclear Glide chain. Against the standard libraries this does not build, and the framework would never call these methods. The effects list should create rows, bind thumbnails, report its size and handle taps through the normal RecyclerView and Glide calls, with the same behaviour as now.

Today `EffectAdapter` inflates `row_effects` in a method called `z` and binds in `x`. There it logs the thumb URL through `MediaHelper.logError` and loads it into `holder.thumbnail` via `com.bumptech.glide.b_2.u(context).r(thumb).x0(...)`. It returns `effects.size()` from `i`. The holder's `onClick` passes `j()` plus the effect's id, zip and folder name to the listener. Every one of these is marked `@Override`, so each must match a method the superclass really declares. With the standard `RecyclerView.Adapter` and `ViewHolder` those names do not exist, so the class cannot compile as written.

My plan is to use the real API names: `Adapter`, `ViewHolder`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `getAdapterPosition`. The thumbnail load becomes `Glide.with(context).load(thumb).into(...)`. I could instead add local base classes that expose the short names and forward to the real ones. That would leave every adapter tied to a private wrapper nobody can read, so I am renaming in place. The bodies stay the same: same layout, same log call, same size source, same listener arguments. I also update the click comment so it names `getAdapterPosition()`. `FolderAdapter`, `FilterAdapter` and `MagicalAdapter` use the same odd names, so they need the same pass. Any remaining callers elsewhere still need a look.

One edge case is worth a later look. `getAdapterPosition()` can return `NO_POSITION` while a layout is pending, and `effects.get` would then throw. The listener is also still not null-checked.

A test should check three things. `getItemCount` equals the list size. Binding position n requests that effect's thumb. A tap on row n reports n with that row's id, zip and folder name.